Composable screens resolve their Koin view models, and some other dependencies, through KTypeFactory.DEFAULT_FACTORY. Each call site uses a differently named method for the same job: getOrCreateKotlinClass, createDescriptor, typeOf, classOf, getKotlinClass, classFor. Every site should obtain the KClass in one consistent, standard way, so lookups behave the same everywhere and are easy to read.

In this screen, QrPageContent builds extras with defaultExtras(owner) and takes the scope from currentScope. It then passes KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass(CashbackViewModel.class) as the first argument to ResourceFactory2.createResource, together with the view model store, extras, scope and parametersFactory. The other screens make the same call through a mix of factory methods. ComposeScreensKt3 also keeps a local `types` variable so it can call trackerScope.get for AnalyticsTracker6. It is unclear whether those methods all return the same thing. I want a single well-known entry point instead, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into a KClass. Adding a new helper of our own would only repeat the inconsistency.

Here I only import Reflection and swap that one argument. The remaining arguments, the cast, and the effect bookkeeping that follows stay exactly as they are. Every other call site gets the same swap, including scope.get lookups like the tracker. Whether KTypeFactory is still used anywhere once this is done still needs a look. A test should check that CashbackViewModel still resolves from the owner's ViewModelStore, and that the key used is the same for every screen.